When a menu bar that contains nested submenus is rendered a second time, the output differs from the first render. Each submenu's markup, such as the div for a nested Format menu, is repeated. Rendering the same menu bar repeatedly should give identical output, with each submenu written exactly once.

At the end of Menu's write, submenuCollection still holds the submenu lists gathered during that write. The comment I am adding says these lists are built again on the next write. So a second write probably appends to the collection that is already there rather than starting fresh, and each nested submenu gets emitted again. The simplest fix is to reset submenuCollection to null once writing finishes, so every write rebuilds it from nothing. I could also clear it at the start of write, but resetting it at the end keeps the state transient. It also avoids touching wherever the collection gets lazily created, which still needs a look to confirm it handles null.

The test builds a MenuBar with id "nav" holding an Edit menu, and inside it a Cut item and a nested Format menu with a Bold item. It renders the bar twice and asserts that both outputs are equal. It also asserts that the first output contains the div with id "nav_m1_mi2_sub" exactly once. Together these pin both the repeat behaviour and the duplication.